The Docker explore view sometimes shows the wrong results or stale data. When a user types several queries quickly, or clears the search box, an older search that finishes late can overwrite the table with results for a query that is no longer current. Repositories whose short description comes back as JSON null break the parsing. And if fetching an image's age fails part-way, the row can stay stuck on "Loading..." with no refresh. The table should always reflect the latest query, handle null descriptions, and show a final age value for every row.

Right now performSearch stores currentQuery and, for a non-blank query, schedules a Job. That Job fetches results and then, in a Display.asyncExec runnable, clears repositories, adds the results and refreshes tableViewer. Nothing ties that runnable to the query that is current when it runs. So a slow earlier search can land after a newer one, or after a blank query has already cleared the table, and overwrite it. I want to keep a field holding the most recently scheduled search job. I set it to null at the start of performSearch, so that a blank query also invalidates any pending search, and I set it to the new job just before scheduling. Inside the UI runnable I compare the field with the job itself and return early if they differ. Both the write and the read happen on the UI thread, so no extra synchronisation should be needed. I prefer this to comparing query strings, because the same query run twice, for example through refresh or the Official Only toggle, should still take the newest result. Cancelling the old job alone would not help either, since its asyncExec may already be queued.

In the parsing, the code guards short_description with obj.has only. A present but JSON-null value then calls getAsString on a JsonNull, which probably throws. I add an isJsonNull check and fall back to an empty string. The other fields keep their current guards.

In fetchAgeDetails the chain ends with thenRun, which is skipped when an earlier stage completes exceptionally. In that case repo.age stays "Loading..." and onUpdated never fires. Using whenComplete instead lets me set age to "N/A" on an exception and always schedule onUpdated. A test should check three things: an out-of-order older search does not replace newer results, a null description parses to an empty string, and a failed age lookup ends as N/A with the view refreshed.